In VotedActivity, the field that holds the activity object passed in through the intent extra "act" is named actUser. The name is misleading. The field is a com.fentatia.cw.time.bean.Activity, not an ActUser or a user. A reader can easily mix it up with the ActUser type used elsewhere in the app. The field should get a name that matches what it holds and the extra key it comes from. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing or misspelled names across the app.

Right now VotedActivity reads the serializable extra "act" into a field called actUser. It uses that field's object id to fetch a fresh Activity through BmobQuery.getObject. On success it takes voteTime from the passed-in object, not from the fetched one. Later it forwards that same passed-in object under the "act" key to VotedModifyActivity. The type is com.fentatia.cw.time.bean.Activity, yet the name suggests an ActUser. ActUser is a separate bean that appears in nearby code, such as the FindListener<ActUser> in MainActivity and the users list in VotedModifyActivity. So the name invites the wrong assumption about what getVoteTime returns and where it comes from.

I'll rename the field to act, which matches the intent key it is read from. I considered a more descriptive name, such as something marking it as the passed-in copy. But the class already has a second field, activity, holding the freshly fetched object. The existing comments in onSuccess and in the modify handler already explain which object is used where. A short name tied to the extra key keeps the two apart without churn. Every use of the field changes together: the assignment in onCreate, the getObjectId call, the voteTime assignment in the callback, and the putSerializable when starting VotedModifyActivity. The extra key string "act" stays as it is, so VotedModifyActivity still reads the same key.

This is a pure rename, so there is no behaviour to test beyond compiling. A quick manual pass should confirm that opening a voted activity still loads it, shows the vote time, and passes the same object on to the modify screen. The same cleanup touches other files with similar renames: findLinstener, detele_bt, poition, addVoteTIme, and ii.